In the products list, a row that gets reused while scrolling keeps the tick and close marks, and sometimes the picture, of whatever product it showed before. Each row should show only its own product's selection state and image, so users aren't misled about what they picked.

Right now onBindViewHolder in ProductsAdapter sets the title and description. It loads a Picasso image only when smallImage is non-empty. It never touches mImgTick or mImgClose. Those views keep whatever tag and drawable the last click gave them. When RecyclerView hands a holder to another position, the old tick state comes along. For a product with no smallImage, the previous product's picture also stays. Clearing the views in onViewRecycled would hide the symptom. But the selection lives on the product, so I derive it on every bind. The tick tag and image follow getSelectedPosition ("1" with img_tick, "0" with img_tick_grey). The close mark resets to "0" and img_close_grey, since it probably has no model field. An empty smallImage loads img_dummy.

The test should click the tick on the first row and rebind that same holder to position 1, expecting tag "0". It then rebinds it to position 0 and expects "1". That only holds if the tick click handler records the selection on the product itself. I still need to check that.